The composable content classes in the feedback package, ImageContent among them, call the composer through short names like p_2, u_2, a2_2, g0, E, X and u. These names say nothing about what each call does, so the restart-group and skip logic is hard to read and review. The code should use the real Compose runtime API names, with the same behaviour, in this file and its siblings.

ImageContent.content takes a p_2, casts it to u_2, and calls g0 with the group key 50428947. It draws ImageBlocks.imageBlock unless (changed & 0xb) == 2 and E() holds, in which case it calls X. It then takes an a2_2 from u() and, if that is not null, assigns a RecomposeLambda to its field d. That sequence matches the restart-group pattern: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, and setting the scope's update lambda. So I can swap in androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope.

Assigning the field d directly would not carry over to ScopeUpdateScope, which is an interface, so I call updateScope(new RecomposeLambda(this, changed, 14)) instead. The key 50428947, the mask 0xb, the compare with 2, the null check and the tag 14 all stay the same. I also reword the comment to the new names and keep its note that changed 1 masks to 1 and so draws. ButtonContent, IconContent, TextFieldContent, ProgressBarContent and LoadingIndicatorView follow the same pattern and need the same rename. FieldState's abstract content signature probably needs to accept Composer too; I still need to check that. A test should pin down that imageBlock runs when changed is 1, and that skipToGroupEnd runs when changed masks to 2 while skipping.